The upload code in UploadPageActivity uses one-letter local names: `b` for the image bytes read from the file and written to the connection, and `l` for each line of the server response. These names hide what the values are and make the method hard to review. Give them descriptive names, with no change in behaviour.

The upload method opens a FileInputStream and sizes a byte array to file.length(). It reads into the array with a single read call, closes the stream, and writes the same array to the HttpURLConnection output stream as application/octet-stream. On a 200 response it reads the reply line by line into a StringBuilder. The array is named `b` and the line variable `l`, and `l` looks very like the digit 1. The same habit of throwaway names like `s`, `s1` and `str` appears across other activities, and those are being renamed alongside this one.

I rename `b` to `imageData` and `l` to `line`. I keep everything else as it is, including the single read that may not fill the whole array, the manual stream handling and the endpoint. Restructuring that code would be a separate change with its own risk. Both variables are local to this method, so no other code needs to change. There is nothing new to test. An upload should still send the same bytes and collect the same response string.